The participating-team list listener ends its pull-to-refresh and load-more states through refresh-layout methods with unclear one-character names. A reader cannot tell which call finishes a refresh and which finishes a load-more. The calls should read plainly, with behaviour exactly as it is today.

In the load-more handler, when another page is fetched through `fetchTeamList`, the listener calls `ᵎ(true)` on the layout cast to `SmartRefreshLayout`. Otherwise it calls `ˊ()`. The refresh handler fetches and then calls `ˎ()`. Nothing about these names says what they do, which is the whole problem. The companion callback now uses `finishRefresh()` and `finishLoadMore()` in those same positions, so this listener should match. That gives `finishLoadMore(true)` for the fetching branch, `finishLoadMore()` for the other branch, and `finishRefresh()` after a refresh. I still need to confirm that each opaque name really is that public method.

I am only renaming these calls. I am tempted to make the no-more-pages branch signal "no more data" instead of a plain finish, but that would change behaviour, so I leave it as it is. The cast and the fetch arguments stay as they are. A test should check three things: a load-more that fetches finishes with success true, one that does not fetch still finishes, and a refresh always finishes after the fetch is issued.